The code passes bare magic numbers to Android APIs: the web settings get cache mode 2, and results are set with -1. Readers need comments to decode them, and the comments can drift. Use the platform's named constants so the intent is readable, without changing behaviour.

In OpenPlatFormActivity, setup calls settings.setCacheMode(2) and needs a comment saying it is WebSettings.LOAD_NO_CACHE. finishWithCookie calls setResult(-1, intent), which LoginActivity reads as RESULT_OK for request 1000. Both values are correct. The literals just hide what they mean. Swapping in WebSettings.LOAD_NO_CACHE and RESULT_OK keeps the compiled behaviour identical, because these are compile-time constants with the same values. RESULT_OK is inherited through the Activity hierarchy, so no qualifier is needed here. The cache comment can drop the "2 is" explanation and just state the intent.

The same cleanup belongs across the related screens so the caller's resultCode check and the senders agree in form. LoginActivity, WebRechargeActivity, RegisterSuccessActivity, TheNewMissionActivity and ModifyPersonInfoListener get the same treatment. The listener is not an Activity, so it needs Activity.RESULT_OK and an import. No behavioural test is needed beyond checking that login through the open platform still delivers the cookie and logintype.